The helper classes that the export screen uses for its OTP countdown, its officer-login network callback and its do-nothing confirm-dialog listener are named after the spot in the screen they came from (initData, onClick, a login response) rather than after what they do. That makes them hard to find and to reuse. They should get names that describe their role, with no change in behaviour.

Today ExportActivity builds ExportActivityInitDataTimer in initData, passes ExportActivityOnClickListener to the dialog that refuses export by another user, and hands ExportActivityOfficerLogin to officerLogin(...).enqueue. That callback then creates ExportActivityOfficerLoginResponseTimer. The names only say where each piece sits inside the activity. ExportActivityOnClickListener is the worst: it suggests click handling, but it ignores both dialog answers. I'll rename by role. The countdown becomes ExportOtpCountDownTimer, the login Callback becomes ExportOfficerLoginCallback, its timer becomes ExportOfficerLoginOtpCountDownTimer, and the listener becomes NoOpConfirmDialogListener, which is generic because nothing in it is export-specific.

This is a pure rename. Constructor arguments, the millisInFuture expressions and the tick interval all stay exactly as they are. Every use has to move together: the three sites in the activity, the timer built inside the login callback, its this@ label, and the KDoc that pointed at the "init-data timer". I'll search the project for leftover references to the old names, including any other uses of the old listener name. There's no new behaviour to test. A clean build plus the existing flow, where login shows the OTP step and the countdown label updates and then turns into the resend prompt, should confirm nothing shifted.